The timing helper in AppUtils is called endTime, yet every log call uses it to show how long an operation took since a start timestamp. The name reads as if it returned a finish moment, so the log statements mislead readers. The helper should be renamed to a name that says it gives elapsed time, and every caller updated.

In VideoService, the video analysis log, the successful download log and the failed download log all take a start timestamp (ts) and pass it to AppUtils.endTime to append the duration to the message. The same pattern repeats across many services, including LocalMusicService, CloudService, MediaToolsService, AsyncExecutor, AppServer, GitHubService and HttpUtils. The name endTime suggests it returns when the operation finished, not how long it lasted, so it is easy to misread what these messages report. Renaming the helper to elapsedTime makes each call site say what it means. I am doing a straight rename rather than keeping endTime as a deprecated alias, because an alias would leave two names for the same thing.

The rename is mechanical. The arguments and the surrounding message text stay the same, and so does the position of the exception as the last logger argument. Every caller has to change together, since the old name no longer compiles once AppUtils is updated. That includes files beyond VideoService that still need a look. A test should check that the helper's output for a known start is unchanged under the new name.